Adaptive volume misbehaves in several places. A reading that lands exactly on a band edge, such as 60, 20 or the loud and quiet thresholds, matches no band, so nothing is logged or adjusted. The recorder never gives up when reads keep failing and spins forever, and it reports a stale "heard" result from an earlier run. After rotation or restore while running, the screen forgets it is bound and shows the idle look. After a music pause and leaving the screen, the service connection lingers. Each band should own its upper bound, failures should end recording, and the screen should release the service.

Today the activity's handler compares the averaged reading with strict inequalities on both sides of each band, so a value equal to 60, 20, DEFAULT_MINI_THRESHOLD or DEFAULT_LOUDNESS_THRESHOLD falls between bands. The test readingsActOnTheirAverageBand even enshrines this: an average of 100 leaves the log at "自适应已关闭". I want each band to include its upper bound, so the comparisons against the upper edge become less-than-or-equal. The test then has to walk the edges directly: an average of 100 reports a loud environment without touching the volume of 9, 60 sets the volume to 2, 20 logs the quiet-ish message and leaves 2, and 10 switches to the quiet message and sets 3.

In AudioRecorder, doRecording loops while continueRecording is true, and a read returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE is only logged, so a broken source keeps the calling thread busy indefinitely. Such an error will not fix itself, so I break out of the loop on either code. Three smaller issues sit alongside. continueRecording is written from stopRecording on another thread, so it should be volatile. Also, heard is never reset, so a run that stops before any clip can return true left over from a previous run. I reset it at the start of each recording. If getMinBufferSize returns a negative error code, for example for an encoding the platform rejects, determineCalculatedBufferSize should pass that code on unchanged instead of scaling it, so the existing buffer-size rejection returns false.

Ending the loop on a failed read affects the test's fake microphone. It currently polls the queue for 20 milliseconds and returns ERROR_INVALID_OPERATION when nothing arrives. Under the new rule that timeout would end every recording the moment the test paused between posts. A real microphone blocks until sound arrives, so the fake should use take() and return the error only when interrupted, which happens when the task is cancelled. The TimeUnit import then goes unused.

For the recorder I want a test with a source that always fails. Recording runs on a daemon thread that is joined with a timeout, so a regression shows up as a failed assertion and not a hung test run. The test checks that the thread has finished and that the result is false. The same test asserts that ENCODING_PCM_8BIT returns false straight away. That depends on the shadowed getMinBufferSize reporting an error for 8-bit, which I still need to confirm.

On the screen side, onCreate restores autoFlag but not the binding or the running look, so a recreated activity shows the idle button and has no connection to unbind when stop is pressed. I'll keep a bound field that is set on bindService and cleared on unbindService. It gets saved with the instance state, and on restore the activity rebinds and applies the background, the "关闭自适应" label and the gif. The wording of the comment about restoring the flag has to change to match. A music focus loss pauses the service but leaves it bound, and the field should say so. Going back or being destroyed should then unbind whenever it is still set. The onSaveInstanceState and onDestroy paths still need checking to make sure they use it.

The new test theScreenLetsGoOfTheServiceItBound covers both routes. After recreate while running, the label reads "关闭自适应", exactly one connection is bound, and pressing the button leaves none. After AUDIOFOCUS_LOSS, pressing back stops AutoAdjustService, and destroying the screen leaves no bound connections.